The goods module's screens still depend on the old shared helper and bean locations. Those include the status-bar helper, the collection-empty check, the toast helper, the HTTP failure bean, and the goods beans under the goods http package. They also call the service under its old method names. Shared code is being consolidated into common `util` and `http.bean` packages, and the goods service methods are being renamed. The system-category picker needs to build against that consolidated code. It should keep its current behaviour: the same status-bar styling, the same first-level list loading for code "024", and the same fallback selection.

ChooseSystemTypeActivity imports HttpFailedData from the common bean package. It imports CollectionUtil, StatusBarHelper and ToastUtil from common.util, and SystemClassificationBean from the goods module's own http.bean package. In onCreate it sets the status bar to white with 0.0F alpha and switches to light mode through StatusBarHelper. loadSystemTypes calls getSystemClassifications("024") on GoodsServiceHolder's service. On success it builds a FirstLevelTypeAdapter and checks CollectionUtil.isEmpty before choosing a selected position, which falls back to 0.

The need is a package move. The sibling screens that change alongside this one now use com.shop.seller.util.StatusBarUtil, CommonUtil and ToastUtil, and com.shop.seller.http.bean for HttpFailedData and the goods beans. The goods service's list endpoints are being renamed as well; the shop-type screen now calls findAllGoodsTypes. If this activity keeps the old names it probably stops compiling once the old classes go away, so I point it at the new locations.

I'm not adding a shim or alias in the old packages. The other activities are migrating directly, and keeping two parallel helper sets would just postpone the cleanup. The call sites stay the same apart from class names and the service method name. StatusBarUtil takes the same arguments, CommonUtil.isEmpty replaces CollectionUtil.isEmpty, and the service call becomes findAllSystemTypes("024") with the same code and callback type. HttpCallback, BaseActivity, GoodsServiceHolder and the category adapters keep their current packages.

Some things still need a look. StatusBarUtil.setStatusBarColor should accept the same (activity, color, float) signature. CommonUtil.isEmpty should treat null and an empty list the same way CollectionUtil did, because the fallback to position 0 depends on it. findAllSystemTypes should return the same List<SystemClassificationBean> payload. A test should check that the first-level list fills in from the "024" request, and that a null or unmatched selectedParentId still selects the first entry. The status bar should still come out white with dark icons.